In a serial, or a local EPUB, a long press in the reading view does nothing. Text selection, highlights and notes only work in TXT books. Readers of serial chapters want the same behaviour TXT readers already get. A long press should select the word under the finger. The indicators should be draggable to widen the selection. The selection menu should highlight the text or write a note on it. Those annotations should be drawn on the page, show their text in the list, and stay at their place in the chapter. Without this, a whole class of books cannot be annotated.

Today the selection controller is tied to TXT books. `getSelectablePage`, `onPageTouch` and `getSelection` all bail out when `getBook()` is null, and `getBook()` only answers for a `TxtDocument`. The rest of the logic measures selection in characters of the whole book. It converts page boundaries through `charIndexOf(book, byteOffset(...))` and builds ranges with `rangeOf(book, ...)` as `TextRangeImpl` over `ByteOffsetPosition`. On a serial's `FictionDocument` the controller simply declines every touch.

The selection algorithm itself does not care what kind of book it is in. It binary-searches characters in `charAt` using the rects of one-character ranges, expands to a word from the page text, and moves the indicators. It only needs four things: a character index for a page boundary, a range for a pair of character indices, text between two places, and a way to know the book has text. So I'll put those behind small methods. `charOf`, `rangeOf(start, end)` and `textOf` each dispatch to the `DktBook` when there is one, and otherwise to the `FictionDocument`. `hasText()` replaces the null checks on `getBook()`. That seems better than a parallel serial-specific controller or a subclass: the touch handling stays in one place, and the call sites only lose their `book` argument.

The catch is that a serial's characters are counted per chapter, not per book. `FictionDocument` offers `charOffsetOf(EpubPosition)`, `positionOf(chapterIndex, charOffset)` and `getText(start, end)`, all scoped to one chapter. I'll keep a `chapterIndex` field beside `startChar`/`endChar`. When the long press lands and the page start is an `EpubPosition`, I take the chapter from it. Then `rangeOf` can rebuild a `PageRange` of two `EpubPosition`s in that chapter. This assumes a serial page does not span chapters. If one did, the end's chapter offset would not be comparable with the start's. That is probably fine for how chapters are paginated, but it's worth keeping in mind.

Edge cases. A serial page may not be laid out yet, or may be empty of text. The existing check catches an empty source, but a source can still yield `first >= last`. In that case `high` in `charAt` would fall below `low` and word expansion would work on empty text. So I'll return false early when there is nothing between the boundaries. `getText(Annotation)` currently insists on `ByteOffsetPosition` endpoints. I'll let `HighlighterAssistant` own a static `rangeOf(Annotation)` that understands both position types and returns null otherwise. `getText` and `getHighlights` can then share it, so serial annotations are both drawn and listed with their text.

Elsewhere, `HighlighterAssistant.getHighlights` needs to use that shared range so highlights appear on serial pages. `FictionDocument` needs the per-chapter conversions mentioned above. The class comment should say serials are covered, and the comment on `startChar`/`endChar` should say what they count in each kind of book. I'll also check that storing an annotation from `getSelection()` keeps `EpubPosition` endpoints intact, so the note stays at its chapter's place.

The test should keep the TXT flow as it is, with opening the TXT book moved out of setup into its own step. A new case should open a serial from the store and wait until the page shown is a `FictionPageDrawable` with chapter text. It then long-presses a word located through the rect of a `PageRange` and highlights it from the menu. It should assert that the stored annotation's endpoints are `EpubPosition`s in the chapter shown, that the highlight is drawn, and that its text reads back as the word.